The outward date picker fragment no longer compiles against the reorganised date-picker and common modules. The callback and marker interfaces it uses have moved out of the old contract container. Date helpers and the layout binding now live elsewhere. The calendar view calls it makes use short, unclear method names, and it relies on a view helper for accessibility that should come from the standard AndroidX library.

The fragment should build again and behave exactly as before: same-day trips, range picks, first picks, host callbacks, and hiding the calendar from accessibility services.

Right now OutwardDatePickerFragment2 implements DatePickerContract.HighlightMarker and keeps a DatePickerContract.DatePickerCallbacks listener. In onAttach it casts the host activity to that listener type. It imports DateUtils and addDays from com.velbemex.core.common and inflates FragmentDatePickerOutwardBinding from the core ui databinding package. On the calendar view it calls V to select a date, J to highlight a list of dates and C, which by context clears highlights. In onCreateView it calls ViewHelper.setViewMode(view, 2). These single-letter names are unclear, and nothing in this file explains what they mean.

The sibling code has already moved. The inward fragment, the journey selection activity and the other picker fragment now import DatePickerCallbacks, HighlightMarker, CalendarCallbacks and SelectableMarker from a listeners package instead of nesting them in DatePickerContract. DateUtils comes from app.masking, and addDays and toCalendar come from app.common.util. Bindings come from app.ui.binding under new class names. The inward fragment now calls init, inMode, withSelectedDate and withHighlightedDate on CalendarPickerView, so this fragment has to use the same readable API to compile next to them.

I will point the imports at the new homes. Rather than renaming every use of the binding type, I will import CalendarDialogBinding under the alias FragmentDatePickerOutwardBinding. The lifecycleBinding property and the inflate call then stay untouched, which matches how the inward fragment and DashedIconView alias their bindings. The listener field, the class header and the onAttach cast switch to the unqualified DatePickerCallbacks and HighlightMarker. On the calendar view, V becomes selectDate, J becomes highlightDates and C becomes clearHighlightedDates. I should check that those methods exist on the view with the same argument types, a Date and a List of Date. For accessibility I will use ViewCompat.setImportantForAccessibility with the same value 2, which DashedIconView already does for its icon image. I still need to confirm that 2 has the same meaning there as it had for setViewMode.

Order matters and must be kept. In onRangeSelected, highlights are cleared before preSelectedDate is selected. Then the listener gets selectedDate, outwardDate becomes selectedDate and inwardDate becomes preSelectedDate. In onSameDateSelected the date is selected, then highlighted as a one-element list, then reported. onFirstDateSelected reports the date, selects it and stores it as outwardDate. The onAttach cast still throws ClassCastException if the host does not implement DatePickerCallbacks. JourneyDateSelectionActivity now implements the listeners version, so the cast should keep working.

Other code probably needs the same treatment. Any remaining user of DatePickerContract, the old databinding classes or the short calendar method names has to move too. The configureRangeCalendar builder in this file likely still uses short fluent names and should be converted to the init and inMode style the inward fragment uses. That still needs a look, along with the layout that backs CalendarDialogBinding, which must still expose outwardCalendarView.

For tests, I want to pin down the following. A same-date pick selects and highlights only that date and reports it to the host. A range pick clears highlights, selects the earlier pick, reports the new pick, and leaves outwardDate and inwardDate the right way round. A first pick reports the date and stores it. After onCreateView, the calendar view's importantForAccessibility value is 2. Attaching to a host that lacks DatePickerCallbacks should still fail fast.